EventBus subscriber methods in EventsFragment, and likewise in WalletActivity and GiftToSelectFromInstitutionActivity, are annotated with an alias `m` for EventBus's Subscribe annotation. Readers can't tell these are event subscribers at a glance. The annotation should read as Subscribe everywhere, with behavior unchanged.

Right now the file imports org.greenrobot.eventbus.Subscribe under the alias `m`, and the onEvent handler for EventsReminderRefreshEvent is marked `@m(threadMode = ThreadMode.MAIN, sticky = true)`. It works, but `m` is a single-letter name that looks like any other short identifier in this file, such as `e`, `h`, `d1` or `x1`. A reader has to scroll up to the imports to learn that this method is an EventBus subscriber. The fix is to drop the alias and import Subscribe plainly. I'm not keeping the alias under a better name, because the real annotation name is the clearest option.

The annotation arguments stay exactly as they are (main thread, sticky), and the handler body is untouched. Since the annotation class itself doesn't change, registration should behave identically. WalletActivity and GiftToSelectFromInstitutionActivity use the same alias, so I'm updating them together. Other files may use it too and still need a search. No new test is needed beyond confirming that the build compiles and that the sticky refresh still reaches the fragment.